The class that carries a simple font's character encoding, meaning the encoding kind enum (WIN_ANSI, MAC_ROMAN, STANDARD, ADOBE_SYMBOL, ZAPF_DINGBATS, BUILTIN and so on) and the glyph-name and char-code lookups, is named ColorOptions. The name has nothing to do with what it holds. Anyone reading the font code, such as StandardFonts, SimpleFont2, Type1Font, TrueTypeFont or PdfFontBase, has to work out that "ColorOptions" means font encoding. I want the type to have a name that says it is a font encoding, used the same way at every call site. No behaviour should change.

At present StandardFonts picks an encoding per base-14 font name in encodingFor: "Symbol" gets ADOBE_SYMBOL, "ZapfDingbats" gets ZAPF_DINGBATS, and everything else gets WIN_ANSI. glyphCode turns a character into a code through the static glyphCode lookup. A result of 0 becomes '?'. widthForCode maps a code back to a byte with charCode, gets a glyph name with glyphName, and asks Base14Metrics for the width, treating a negative width as "no entry". All of this runs through ColorOptions and ColorOptions.EncodingType. The trouble is only naming. The class is really the font encoding model, and its current name sends readers looking in the colour code.

I am renaming the class to FontEncoding rather than adding a new class that wraps or forwards to ColorOptions. A wrapper would leave two names for one concept. The enum constants and static methods (glyphCode, charCode, glyphName, encodeCharacter, encodingTable, and the getCharCode instance method) keep their names and signatures, so each call site only needs the qualifier changed. In this file that covers the return type of encodingFor, the javadoc {@code} references, and the local variable types in glyphCode and widthForCode. The '?' fallback and the known >= 0 check stay as they are.

The same substitution is needed in SimpleFont2 (the encoding field, getEncoding, usesEncoding, mapEncodingName and the default-encoding logic), PdfFontBase.lookupGlyphName, Type1Font and TrueTypeFont. getEncoding is public, so its return type changes for any outside caller, and those callers need updating too. I still need to search the whole project for leftover ColorOptions imports, javadoc and tests. I also need to confirm that no genuine colour-related code depends on the old class. No new tests are needed beyond the existing suite compiling and passing. A quick check that StandardFonts.glyphCode and widthForCode give the same results as before for Symbol, ZapfDingbats and a WinAnsi font would confirm the rename changed nothing.